Every test that needs the metadata service replacement repeats the same boilerplate: a server field, a @Before that starts it with Host.metadata(), and an @After that closes it. The start-and-stop lifecycle should be declared once and shared, so tests stay short and none of them can forget to stop the server.

Today TvPlayerActivityTest keeps a MetadataServer field, opens it in a @Before named serve through Host.metadata(), and closes it in an @After named stop. TvHomeActivityTest, TvSearchActivityTest and TvDetailActivityTest do exactly the same. Other tests mix the start into a larger @Before: TvSettingsActivityTest also calls Host.systemScreens() there, UpdatePluginTest sets up the device and activity, and ApkUpdaterTest reads server.origin() in the same @Before after starting. This duplication is the need. A shared base class would also remove it, but it forces a single superclass and does not fit tests with different setup. A JUnit rule composes with any existing @Before.

So I'll add a MetadataRule in stream.evening.app that starts the server before each test, closes it afterwards, and exposes origin(). Each test then declares one public final @Rule field. The rule's start has to run before the test's own @Before, which JUnit's rule ordering guarantees, because ApkUpdaterTest and UpdatePluginTest call metadata.origin() during setup or in the test. Tests that only needed the server lose their @Before and @After entirely. TvSettingsActivityTest keeps a @Before for Host.systemScreens(). The existing tests staying green is the check.